Every Robolectric test that needs the stub server repeats the same setup: it starts the server, then writes its URL into the "getapiurl" preferences under the content API key. When that wiring changes, every copy has to be found and edited. I want one shared way to start the stub server with the app already pointed at it, and every test using it.

Today the test starts a server with StubServer.start(), gets the application from RuntimeEnvironment, and commits server.url() into the "getapiurl" shared preferences under the content API key. MainActivityTest, BrowseTest, MoreJobsTest and TvRemoteTest do the same thing, written slightly differently each time. The key is written out in full in each copy, so a typo in any one of them would quietly leave that test calling the real host. I will move the start-and-redirect into one static helper in a small test package that returns the started server. A base class is the other option, but these tests already differ in how they set up, and a helper fits all of them without touching their structure.

In this test the call becomes Api.serve(). `app` is still needed for the EpgUpdateManager, so its RuntimeEnvironment import stays. In MainActivityTest and BrowseTest that import becomes unused and comes out. The existing tests should keep passing, which shows the helper does exactly what the inline setup did.